A multipart upload of a file whose length exactly equals one part size is treated as multi-part rather than as a single final part. Separately, when an upload fails, the output file handle stays open. Both should be fixed: exact-one-part files finish correctly, and failures release the file.

In offerFinish, isOnlyOnePart is computed as raf.length() < PART_SIZE. So a file whose length is exactly PART_SIZE fails that test. The code then sends part 1 as not final and afterwards sends currentPartNum as final. For a file that fills exactly one part, currentPartNum is probably still 1, so part 1 would be announced twice with conflicting final flags. The boundary should be inclusive, <=, and the comment should read "at most one part". A test should cover lengths of PART_SIZE - 1, PART_SIZE and PART_SIZE + 1, and check which notifyPartUpload calls and final flags result for each.

In the onFailed path, the flow notifies the outer listener and notifyUploadFailed, then detaches and deletes the file, but it never closes outputFileRaf. I'll close it right after the failure notifications, inside a try/catch that logs through Logger.logError, so a close exception can't block the cleanup that follows. A test should check that the RAF is closed after a failure.